In the template-for-type fragment, the item-click handler names the clicked item's index `i`. It sits right next to the fragment's own `position` (the page index) and is easy to confuse with it. I want a clearer name with no change in behaviour.

Today `onItemClick` receives the clicked index as `i` and sends it as the "position" extra to `TemplateActivity`. A few lines later, the fragment's `position` property (the page index) is used through `position?.let` to pick the category passed as "classdata". Two different indices end up under one word, and the handler's own index has a meaningless name. I can't simply call the parameter `position`. That would shadow the property, so `position?.let` would quietly read the clicked index and send the wrong category. So I use `pos`, which is short, says what it is, and doesn't collide.

The parameter is only used in the `putExtra("position", ...)` call, so that one use changes with it. Kotlin only warns when an override's parameter names differ from the interface's. Still, the listener interface declaration, and any callers passing it by name, need a look so the names stay consistent. A test should confirm that the "position" extra still carries the clicked index and that "classdata" is still chosen by the page index.